The case list screen is still wired to the old tab and menu model. That model has been reshaped: the case tab is now identified as CASE instead of MY_CASE, a tab exposes its functions through getFuncs, and action items are matched by layout name. The case view should follow this model the same way the message, personal-info and search screens are being moved over. The screen also needs a way to remember whether it is showing the normal case list or an announcement, so the code that hosts it can switch between the two.

Right now MyCaseView looks up its tab with getBtnPos(BackButtonType.MY_CASE). It pulls the items through getActionItems. In the second constructor it decides whether a "mycase" entry exists by comparing each item's getKey. When no tab is found, meaning a negative position, it builds a single fallback ActionItem(8, "", MY_CASE, 0, "mycase"). Across the project the tab and function types are being renamed, so these calls no longer match the model. MyMessageView uses the same pattern and is moving to CASE and getFuncs. I'll mirror that here rather than add an adapter layer over the old names, so the two views stay parallel.

The fallback item keeps its fifth argument "mycase", but it now carries BackButtonType.CASE. The existence check switches from getKey to getLayoutName. It still compares case-insensitively and stops at the first match. This only holds together if the fifth constructor argument is what getLayoutName returns, and that still needs a look in ActionItem. If it isn't, the fallback path would stop finding itself. The loop already guards against a null or empty menuItems, so that behaviour does not change.

For the announcement I'm adding two public int constants: STATE_NORMAL set to 0 and STATE_ANNOUNCMENT set to 1. The view starts in STATE_NORMAL, and plain getState and setState methods go with them. I'm not adding a boolean because a second non-list mode may follow. setState does not validate the value, so callers must pass one of the constants. Tests should check two things. First, that with no CASE tab the fallback item is found by layout name. Second, that the state starts as normal and holds whatever value was last set.